The default range calendar for round trips can be opened without a date callback, since `newInstance` allows a null one. But when the user finishes picking a start and end date, the dialog crashes because it calls the missing callback. Picking a range without a callback should work, with the dialog still closing as it does now.

In `newInstance`, `setDefaultDateCallBack` is only called when `callBack` is non-null, so `defaultDateCallBack` can stay null. The range listener then picks an end date, sets `selectBackDate` from `endCalendarModel.toPrice()`, and calls `defaultDateCallBack.onSelectDate` with both prices without checking for null. The nearby comment already notes that this throws. The exception comes before the `Handler` that closes the dialog after a delay, so the dialog never dismisses normally.

The smallest fix is a null check at the call site. I could instead install a no-op callback in `newInstance`, but the optional-callback contract there is deliberate, and a guard where the callback is used is clearer. `selectBackDate` still gets set and the delayed close still runs either way. I'll update both comments to match. A test should open the fragment with a null callback, pick a start and end date, and assert there is no exception and the dialog dismisses. A second case with a callback should check that `onSelectDate` gets both prices.